The view factories, including the post-comment one, set layout params through casts to the type the variable already has, such as casting a ConstraintLayout.LayoutParams to ViewGroup.MarginLayoutParams before setting a margin. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and make the layout code harder to read. The wanted outcome is that these factories compile without redundant-cast warnings while building exactly the same views, with the same margins, constraints, gravity and chain settings.

In the post-comment factory, each layout-param tweak is wrapped in a runtime check such as ViewGroup.MarginLayoutParams.class.isInstance(layoutParams4), followed by an explicit cast to that same class before a field is set or a setter is called. For layoutParams7 and layoutParams9 the declared type is plainly ConstraintLayout.LayoutParams, since both are built with new ConstraintLayout.LayoutParams. Casting them to ConstraintLayout.LayoutParams does nothing. Casting a ConstraintLayout.LayoutParams to ViewGroup.MarginLayoutParams is an upcast and does nothing as well. The same holds for the margin blocks on layoutParams4 and layoutParams5, the constraint and bias blocks on layoutParams8, and the FrameLayout gravity block on layoutParams6. For each of those, the declared type is already the cast target or a subclass of it.

That is why the warnings appear. The compiler can prove these casts are identities or upcasts, so lint reports every one. Their number in this file and in the sibling factories (the ribbon card, tag, and title-with-more factories have the same pattern) drowns out warnings that matter.

The fix I want is narrow. I drop only the casts whose target the variable's static type already satisfies, and I call the field or setter directly on the variable. I keep the isInstance guards even though they are now trivially true for these branches. Removing them would change the shape of every block, and each guard would need its own review. Keeping them makes the change purely a matter of static typing, so it cannot affect runtime behaviour. A deeper rewrite that collapses the guards and sets fields inline is tempting, but it belongs in a separate change.

The main edge case is the casts that must stay. Where the code writes to a sibling type, for example ((LinearLayout.LayoutParams) (Object) layoutParams6).gravity or the DrawerLayout.LayoutParams branch, the target is not a supertype of the declared type. A direct cast would fail to compile as inconvertible types, and the double cast through Object exists for exactly that reason. Those branches are presumably dead at runtime because isInstance will be false, but I leave them untouched. I also check each remaining block individually, because the declared types vary: layoutParams6 takes a FrameLayout cast away but keeps its LinearLayout and DrawerLayout casts. There is a further MarginLayoutParams block on layoutParams8 after the gravity call, and I still need to look at whether it has the same redundant cast.

The other factories have to change the same way so the cleanup is consistent: margins, topToTop and gravity in the ribbon card factory, margin and gravity in the tag factory, and margin, weight and gravity in the title-with-more factory. The same rule applies everywhere. Casts to a type the variable already has go, and (Object)-bridged casts to unrelated param types stay. Other factories in the project probably follow the same template and deserve the same pass.

No behaviour should change, so a test should pin down the produced layout rather than the code. After the post-comment view is inflated, the text views should still carry 20dp start and end margins and their 34dp and 16dp bottom margins. The name view should keep endToStart pointing at R.id.fl_author, startToEnd pointing at R.id.iv_avatar, constrainedWidth true, horizontalBias 0, and the packed chain style. The avatar should keep its start, top and bottom constraints to the parent, and the author tag its end, top and bottom constraints to the parent. A clean compile with the redundant-cast inspection enabled is the other check.